The explore screen can hang partway through loading a project. When the overview request returns without a successful result, its spinner keeps spinning forever and the user gets no message. When the credits, requirements or attachments request fails, or comes back without the expected data, the sections after it never appear, even if their own data loaded fine. The screen should always finish loading. Failures should be reported to the user, and each section should still show whatever data was actually retrieved, instead of the whole chain stalling at the first problem.

The sections of the screen are chained. Each loader sets a flag such as `creditsLoaded`, `requirementsLoaded` or `attachmentsLoaded` once its data arrives. If the previous section is already visible (`overviewShown`, `creditsShown`, `requirementsShown`), it calls its own setter: `setCredits()`, `setRequirements()` or `setAttachments()`. Right now the flag is set and the setter called only inside the success branch of the response handling. In the failure callback, the handler hides the progress bar and shows a toast, then stops. The same happens when the response arrives but the success branch is skipped. Either way the flag stays false, the setter never runs, and every later section waits on a show flag that never turns true. The overview handler has no else branch at all, so `pbOverView` keeps spinning and nothing is shown.

I'll move the "mark loaded and maybe show" step out of the success-only branch so it runs on every response. I'll also repeat it in each failure callback after the toast. That way the chain always moves on, and a failed section simply shows its list as it is, probably empty. For the overview, I'll add an else branch that hides `pbOverView` and shows a generic "Something went wrong" toast. I'm not moving the chain past the overview in that case, because `setOverview` and `addProjectView` need a real project object.

An edge case: the setters now run with lists that may be empty. I still need to check that `setCredits`, `setRequirements` and `setAttachments` handle an empty list without crashing and set their own `*Shown` flag, so the next step fires. A test should make one middle request fail or return an unsuccessful response. It should then assert that the later sections still render, that the failed section's spinner is hidden, and that the toast appears.